Callbacks across the app return the "no value" result through several different types: `N1.Unit.a`, `lang.UnitValue.INSTANCE` and `core.Unit.INSTANCE`. Anything that compares or type-checks these results can disagree depending on which one a callback returned. Every callback, including `ActionHandler2`, should return the single standard Kotlin `Unit` value.

In `ActionHandler2.invoke`, the first branch stores `N1.Unit.a` in a local `unit` before switching on the connection option's ordinal. The LazyColumn branch, the range branch and the keyboard-actions default branch each return `N1.Unit.a` directly. Other callbacks in the project return `lang.UnitValue.INSTANCE` or `core.Unit.INSTANCE` for the same purpose. That mix is the problem: code receiving these results can probably not rely on one identity check or `instanceof` to recognise "no result". The fix is to use `kotlin.Unit.INSTANCE` everywhere, written fully qualified here in the same style as the file's existing `N1.Unit` references. I'm only swapping the unit value and the local's declared type. Behaviour is unchanged: every branch still calls the same methods in the same order, for example `second.h(s2)` before `expanded.setValue(Boolean.FALSE)`. The local `unit` in the first branch also needs its declared type changed, not just its initialiser. I'm editing the sibling classes the same way, and any remaining `N1.Unit`, `UnitValue` or `core.Unit` references still need a look. A test should invoke each branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`.